After a rotation or other configuration change, the child's Progress tab shows nothing. The fragment the system recreates has lost which child it belongs to, so it loads no progress. The tab should keep showing that same child's progress after recreation and pick up tasks added in the meantime, just as it does on first open.

ProgressFragment takes childId as a constructor property, and onResume calls viewmodel.getChildProgress only when that value is non-null. When the system recreates the fragment, it uses the no-arg constructor. childId comes back null, so onResume skips the load. The same pattern probably exists in BalanceFragment and TaskFragment, and those need the same treatment. I'm keeping the constructor parameter so callers don't change. The init block stores it into arguments under "childId" with bundleOf, and a getter reads it back, since the arguments bundle survives recreation and fields do not. I'm not going with a newInstance factory, because it would mean touching every call site. One edge case: arguments?.getInt returns 0 when the key is missing but the bundle exists. That probably never happens here, because arguments is only set when childId is given. A Robolectric test should recreate the activity after adding a task and then assert that the new row appears in rv_progress.